In the short comment list, a comment with empty content can show text from an earlier comment, because the view is recycled. Separately, the comment's info line can crash or show wrong text when the comma-separated prefix has empty parts. Both should display correctly.

ShortCommentHolder2 binds comment data into reused views. When `comment.content` is empty, the code skips `contentText.setText`, so whatever the view showed for its previous comment stays on screen. The fix is to clear the text in an else branch. Hiding the view is the other option, but other bindings may rely on its visibility, so setting an empty string is the narrowest change that removes the stale content.

In the prefix formatting, when `prefix` contains a comma and `backfix` is non-empty, the code reads `array[0]` and `array[1]` from `prefix.split(",")`. Java drops trailing empty strings, so a prefix like "a," gives a one-element array and indexing `array[1]` throws. Passing a limit of -1 keeps the empty parts, so `array[1]` exists whenever a comma is present. A test should bind a comment with empty content after a non-empty one and check that the text is blank. It should also format a prefix with a trailing comma and a non-empty backfix without crashing.